In the registration flow that hands off to the mobile confirmation screen, the two branches (success, and the "mobile not active" error) build their fragment transactions with local variables named manager1 and transaction1. The "1" suffix suggests a second manager or transaction that does not exist, which makes this block harder to read. The locals should get plain, descriptive names in both branches, with no change in behaviour.

Today each branch creates a ConfirmMobileFragment, fills a Bundle, and calls replace on R.id.container, then addToBackStack(null), then commit. The first branch gets the FragmentManager into manager1 and opens transaction1 from it. The ERROR_CODE_MOBILE_NOT_ACTIVE branch opens transaction1 straight from activity!!.supportFragmentManager. Neither branch has any other transaction, so the numeric suffix tells the reader nothing. It is probably left over from an earlier shape of the method. I'll rename manager1 to manager and transaction1 to transaction in both places. The locals sit in separate branches of an if/else-if chain, so reusing the same name in each does not clash.

A bigger refactor would be to pull the shared bundle-and-replace sequence into one helper, since the branches nearly duplicate each other. I'm not doing that here. The first branch's bundle setup is only partly visible to me around the country code lines, and I don't want to merge them without checking that the keys really match. Keeping the change to a pure rename keeps the risk near zero: the bundle keys, container id, back-stack entry and commit order all stay exactly as they are. There are no new code paths to test. A quick manual run of both branches, confirming the confirmation screen still opens with the username, password and country code, is enough. I should also grep the method for any other use of the old names before finishing.